The shared test helper that waits for a condition under Robolectric's paused main looper gives up after 10 seconds. On slower or busy machines, legitimate background work can take longer than that, so tests fail spuriously. The wait should allow up to 30 seconds, and the failure message should state the new limit.

TestWaits.until repeatedly idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the supplied BooleanSupplier, and sleeps 20 ms between attempts. It throws an AssertionError once wall-clock time passes a deadline of currentTimeMillis plus 10_000. That deadline is the only problem. The work being awaited probably runs off the main thread and only posts results back, so on a loaded CI host it can easily exceed 10 s even though nothing is wrong. Raising the ceiling costs nothing when the condition holds quickly, because the loop returns as soon as it does.

I am keeping this a simple change: I set the deadline to 30_000 and keep the class Javadoc and the "condition not met within … s" message in step with it. I am not adding a per-call timeout parameter, because every caller would have to change for no real benefit. The polling interval and looper idling stay the same. A passing test suite, with no more intermittent timeouts, is the real check.